DeviceActivity quietly closes itself when it is opened without a Device under the "device" extra. That hides launch bugs as an odd, instant exit. It should only be opened with a device supplied, and a missing device should fail loudly instead of closing in silence.

Right now onCreate reads the "device" extra with a safe cast. If the result is null, it calls finish() and returns. Otherwise it stores the device in a `device` field and also hands it to RTSPFragment.Obj.db and, through listingUrl, to RemoteFileFragment.Obj.address. The field seems to be only assigned and never read, so I'm dropping it. As I understand it, DeviceContainerActivity is now what launches this screen and always forwards the device. The silent finish only masks a broken caller. A plain cast to Device makes a missing or wrong extra throw at once, which points straight at the bad launch. I'm updating the class comment to say where the extra comes from.

I still need to check every place that starts DeviceActivity, so that each one goes through DeviceContainerActivity or puts a Device under "device". Recreation after process death should be fine, because the intent extras survive. A test should check two things. A launch with a device fills both shared holders. A launch without one crashes instead of quietly finishing.